The Robolectric tests that log in to the demo account through the local test server fail on busy or slow machines. The login screen sometimes does not show the "模拟期货" account name in time, or does not finish after the login click, so logIn throws "not logged in" and every test built on it fails. Login should succeed reliably under load without changing what the tests check.

TestEnv.logIn builds LoginActivity and calls waitFor twice, each with a limit of 15. The first wait is for the open_name TextView to read "模拟期货". The second is for login.isFinishing() after the login button is clicked, and a null result there throws IllegalStateException. Both checks are correct, so the failures probably come from the limits. waitFor likely measures its limit in app time, which the tests advance faster than the server answers in real time. On a loaded machine the server's replies arrive after the budget has run out. I'll raise both limits to 60 and keep the conditions, including the null-means-timeout check that throws "not logged in". Conditions that fail for real still fail, just later.

While I'm editing this, I'll turn the anonymous Callable classes into a lambda and the login::isFinishing method reference. This shortens the code and does not change behaviour. I'll add a short comment explaining the generous limits so nobody tightens them again. In startedBy I'll fully qualify android.content.Intent. The method works the same either way. The per-test waits in the activity tests have the same weakness, so their limits go up as well. The tests that read a live price need that price to stay still while the order is placed, or the value they compare against can move. The real check is the whole suite passing repeatedly on a busy machine.